The grade picker dialog's callback interface declares its parameter as `index`, though its own doc comment says it receives the grade value from the view's tag. The focus handler also uses a bare `b`. Rename these parameters so they say what they carry, and stop misleading implementers.

In GradeSelectDialog, `OnViewClickListener.onViewClick(int index)` contradicts the comment above it, which says the value is the grade taken from the clicked view's tag and not its position in the list. An implementer reading only the signature could treat it as a list index and look up `dataList` with it, which would be wrong. Renaming the parameter to `grade` fixes that. `onFocusChange(View view, boolean b)` passes `b` straight to `AnimationUtil.INSTANCE.runFocusScaleAnimation(view, 1.16f, 1.16f, b)`. Calling it `hasFocus` makes the scale animation's condition readable.

Parameter names in Java are not part of the signature, so implementers and callers still compile and behave the same. I am not changing the type or the value passed, only the names. The same kind of cleanup fits elsewhere: `foramt` in FrameAnimator's surfaceChanged, the misspelled private `showDilog` in LoadingBar along with its one call site, and the generic `arg0` in its cancel listener. No behaviour changes, so no new test is needed beyond confirming the build still compiles.